The generated binding class for the customer-visit layout, MainCustomerVisitTypeNewBindingImpl, types its binding-component parameter as androidx.databinding.e. That name is unclear and probably does not line up with the data binding library's public component type. The constructors should accept the standard DataBindingComponent, so this binding builds and inflates consistently with the project's other bindings.

Right now the class imports androidx.databinding.e and uses it as the parameter type in both constructors. The public one is marked @Nullable and takes the root View. The private one also takes the mapped bindings array. The component is only passed through, to mapBindings with 3 slots and to the super constructor with a local field count of 1. I expect mapBindings and the superclass constructor want a DataBindingComponent, and the library's inflation path probably does too. Keeping the one-letter type is fragile and hard to read. Java has no type aliasing, so the clean fix is to import DataBindingComponent and change both signatures. Nothing else in the class needs to change. The slot count, localFieldCount and the @Nullable annotation stay as they are.

The same replacement is needed in every other binding impl that names androidx.databinding.e, including those that write the type fully qualified. I still need to check that the generated base class and the mapper accept DataBindingComponent. A test should inflate this layout with a null component and confirm the map view and RecyclerView bind.